The proximity alert level setting never sticks. Whatever level is chosen, reading it back always gives LOW. Setting a level should be remembered, and later reads should return it, even from a freshly created settings object. Until a level is set, reads should still give LOW.

Right now getAlertLevel returns NCMC_PROXIMITY_ALERT_LEVEL_LOW unconditionally, and setAlertLevel has an empty body. Any level a caller picks is silently dropped. The sibling settings classes for alert notifications and time sync have the same problem and are getting the same treatment. The app probably creates a new settings object for each call, so an instance field would lose the value as soon as the object is discarded. For that reason I'm keeping the level in a static field shared by every instance. It starts at LOW, so behaviour before any set matches what callers see today.

The javadoc says the level is expected in 0..2 and that values outside that range are not rejected. I'm keeping that: out-of-range values are stored as given. The value lives only in memory, so it does not survive the process restarting. A test should pin down three things. A fresh read returns LOW. A set on one instance is read back from a different instance. Setting HIGH (2) and then OFF (0) returns the latest value.